When a patient's case has ended its follow-up, the doctor is offered the choice to start a new case by cloning the current one. Nothing checks this path from the doctor's side today. A regression could leave the doctor on a page that still shows the old case, loses the diagnosis, or never moves the old case into the earlier-cases list. We want a check that opening 张伟's page, choosing to clone this case, and following through lands on a page for the new case. That page should carry over the diagnosis, list the old case as earlier, and offer to create a follow-up.

The patient tests already cover the page for a seeded patient. C5 checks the current case's diagnosis, workgroup and status. C13 checks that one earlier case is listed under ll_history_case. C14 checks the exercise summary. Each of these tests starts the same way: log in as the seeded doctor with 13800000001 / 123456, cast the result to MainTabActivity, open the patients tab and open 张伟's row. What none of them touches is the yellow button. On this page it reads "创建新的病历", which tells me the seeded case counts as one whose follow-up has ended. Its clone flow has no coverage at all.

The flow I want to pin down has three steps. Tapping btn_yellow raises a dialog. Picking ll_thiscase in that dialog asks for a clone of the current case. The app then moves to a page for the new case. Whatever answers that clone request in the test setup probably needs work alongside the test. It has to create a new case that keeps the first diagnosis and push the old case into the patient's history, so that the history count goes from one to two. I still need to look at how the seeded data and the fake responses handle a clone before I rely on that.

On the new page, the case data arrives asynchronously. So I wait on the condition that matters, ll_history_case having two children, using AppRun.waitUntil with a Callable. Only after that do I assert anything. A fixed sleep, or reading the views straight after AppRun.follow, would be flaky. The history count is the clearest sign that the replacement really happened and that the old case was not simply redisplayed. Once it holds, I check two more things. tv_firstDiagnosis should still read "股骨颈骨折", showing the clone carried the diagnosis over. btn_yellow should now read "创建随访", showing the new case is live and ready for a follow-up rather than ended.

This adds a fourth test that opens 张伟's page the same way. So I pull the login-and-open sequence into a small helper, patientPage(name), and use it in C5, C13, C14 and the new test. I leave openPatient and openPatients as they are, since other tests probably call them with a main activity they already hold. The helper is only a shortcut for the common case.

One edge matters. The new test clones 张伟's case, so it changes server-side state that C13 and C5 read. C13 expects exactly one earlier case, and C5 expects "在院". This is fine only if each test starts from freshly seeded data. That is probably how run.login sets things up, but I should confirm it. Otherwise the test order would decide the results.